The two ElvaTo quantity watchers still parse typed quantities through a separate string-number helper. Both should use the standard Kotlin library parsing instead. Valid input, including fractional input that gets truncated, must still set the quantity, and unparseable text must keep each watcher's current fallback.

Today the validation watcher passes the text through StringNumbersKt.parseNumber. If that gives a Number, it truncates it with intValue and calls validateAndSetQuantity with false, then returns. Otherwise it drops to the fallback path below, which the sibling watcher's comment says falls back to the minimum. The sibling ElvaToQuantityTextWatcher does the same parse but passes true, and leaves the quantity alone on a failed parse. I want both on kotlin.text.StringsKt.toDoubleOrNull so they stop depending on the strings helper. That dependency is probably being dropped elsewhere in the project, which still needs a check.

I pick toDoubleOrNull over toIntOrNull. Integer parsing would reject "2.5" outright, but the comments promise that fractional input is accepted and truncated. Because the result is a Double, the existing Number variable and the intValue call stay as they are. Edge cases I need to look at are "NaN" and "Infinity", which toDoubleOrNull accepts. They become 0 and Int.MAX_VALUE through intValue, so I need to confirm that validateAndSetQuantity clamps them. Tests should check that "3" gives 3 and "2.9" gives 2 in both watchers. They should also check that non-numeric text falls back to the minimum in the validation watcher and leaves the quantity unchanged in the text watcher.